In the create-circle screen, the selected circle category is stored in a field called simply `id`. That name says nothing about what the field holds: it actually carries the category code that is sent as `CType`, filled either from the preset `CType` intent extra or from the category picker. It is easy to mistake it for a circle id or a user id. This makes the submit check, the upload parameters and the art-gallery redirect harder to read and riskier to change. I want the field to be named for what it is, with no change in behaviour.

Today `CreateCircleActivity` declares `namestr, id, introductionstr` together. `id` is set in `init()` when the `CType` extra is present, and in the single-picker handler, where the chosen name is matched back to `dataBean.getCTCode()` by index over `topicCircle.getData()`. The submit path reads it in three places. A null check shows "请选择分类". It is sent as the `CType` param in the upload request. After a 200 response it is compared against the fixed code "540C8B1C-AE6B-4619-9A0D-EC3D8FB263AC" to decide whether to open `MyArtMusumActivity`. Nothing about the name `id` ties it to any of these uses. In the success callback it also has to be written as `CreateCircleActivity.this.id`, which reads like an activity identifier.

I am renaming it to `circleTypeCode`. That matches the `CType`/`CTCode` vocabulary the field already holds, and it says plainly that this is a type code and not a row id. A rename is the whole fix. I am not splitting the preset and picked values into separate fields or reworking the picker mapping. Either would change behaviour that other screens probably rely on, such as the preset `CType` hiding the selector and skipping the category check.

Every read and write has to move together. That covers the declaration, the `init()` assignment, the null check, the `.addParams("CType", ...)` call, the qualified reference in the anonymous callback, and the picker loop. The comments that mention `id` in `init()` and in the picker handler should follow too, so they still describe the code. The field is private, so other classes probably do not touch it, but I should still search the project for any reflective or same-named access before calling it done. Existing quirks stay exactly as they are: a null picker choice keeps the previous value, the last duplicate name wins, and `equals` is called on the field in the callback.

There is no logic change, so a test only needs to pin the behaviour down. With a preset `CType`, the request's `CType` param equals that extra and no category toast appears. With no preset and no selection, the "请选择分类" toast blocks submission. After picking a category, the matching `CTCode` is sent. When the fixed art-gallery code is used and the response is 200, `MyArtMusumActivity` starts.